The method on NoGapCluster that sorts its rows is named addEmpty(), which suggests it adds something. It actually reorders the rows, and that matters because add() widens element 0. Callers such as RepeatMask read as if they insert an empty row. The method and a couple of confusing local names should say what they mean, with behaviour left exactly as it is.

Today addEmpty() only calls HeapSorter.sort on sequences with a Sqnc comparator. Its own doc comment already calls it sorting the rows and warns that add() treats element 0 as the representative. So the name is simply wrong, and I'll rename it to sortRows(). I'd rather rename than add a new method that delegates to the old one, because keeping addEmpty alive leaves the misleading name callable. That means updating the call site in RepeatMask, where a cluster of five or more rows is sorted before it goes into clusterSet. I'll also search the project for any other addEmpty callers. NoGapCluster is Serializable, but renaming a method doesn't change the serialized fields, so that's probably fine.

While I'm here, two locals are confusing. In the printing code, "offset" holds the "R"+seqNo+": " label, and its length sets the indent for continuation lines, so "label" is clearer. In the trimming loop, e_ is how far a row reaches past end in consensus coordinates, so I'll call it "excess". Both are pure renames. A test should check that the printed output and the trimmed seg.end values are identical before and after, and that sorting still changes which row add() widens.